The bed-position and anatomical-comparison code, along with related viewer code, is cluttered with explicit casts on values whose types are already known. Examples are images from getDicomImages() and viewers from typed lists. The casts add noise and warnings, and they hide what the code actually does. The clutter should go without any change in behaviour, so the code is easier to read and maintain.

In BedPositionSameAxeStrategy, getKey reads the orientation of the middle image. It does so through a cast to dicomImage on an element of a List<dicomImage>. The loop over viewers also casts viewers.get(ref) to ImageSliceViewer, and it casts the middle image again before computing the fallback patient position. The declared element types already give the right static type, so every such cast is redundant.

I will drop the casts and leave the expressions untouched. Behaviour stays the same: the key is still the middle image's orientation, and the fallback is still the center of the middle image via computePatientPosition. The empty-viewer assumption noted in the comment is unaffected. The same cleanup applies to BedPositionDicomImagePositionStrategy, AnatomivalViewerGroupComparator (where the dicomImage import then becomes unused), RefLineManager and ImageWindow. I will remove only casts on values whose declared type already matches the target. Casts on Object-typed values, or on more general types like referenceViewer, stay as they are. No new tests are needed, since compilation plus the existing behaviour covers it.